When a rewarded video is requested before an ad is ready, the game kicks off a load and then tries to show right away. That show fails, and the request is lost. The video should appear as soon as loading finishes, so the player actually gets to watch it and earn the reward.

In showVideo, if mRewardVideoAd.isAdReady() is false, the code calls load() and then immediately calls show(appActivity). Loading is asynchronous, so that show call runs against an ad that isn't ready and does nothing useful. The onRewardedVideoAdLoaded callback only logs. So the player taps, nothing appears, and the ad later sits loaded with no one showing it. My fix is to record the pending request in a static flag, showVideoWhenLoaded, and drop the premature show. In onRewardedVideoAdLoaded I check the flag, clear it, then call show. I clear it first so that a later automatic reload doesn't pop up a second, unrequested video.

Launch's reset of AppActivity's static state also has to clear the new flag, otherwise it leaks between tests. The test should call showVideo once on a cold ad, go idle, and confirm exactly one dialog appears. It should then call showVideo again once the ad is ready and expect a second dialog. It must also confirm that the old "setAdShow topon video-1 2" tracking never fires from the premature show.